Several parts of the loyalty card screen in LoyaltyCardActivity do not work. The manual-entry button does not respond. When the service rejects a card it does not recognise, the user never gets the "unrecognized card" dialog that lets them retype. Entering a card before the list of grocers that accept loyalty cards has arrived does not fetch that list, so the card cannot be matched. The code that handles a fetched list also touches the UI off the main thread. All of this should work so users can add a card by scanning or by typing it.

In `onError`, the code checks `errorCode == 400` to show the unrecognized-card dialog. The value it receives is not an HTTP status, though. It is an index into `add_loyalty_card_errors`, and the 400 case sits at index 1, so that branch can never run. I'll compare against 1 and rewrite the comment to say the value is an index. Index 0 keeps its generic dialog, other indexes still show nothing, and the loader is cleared in every case. The manual-entry handler is bound with `@OnClick(R.id.manual_entry)`, but the button in the layout has the id `loyalty_card_add`. The handler has to bind to that id, or the button does nothing.

In `loyaltyCardEntered`, the "do we need to fetch grocers" check tests `allowLoyaltyGrocerIdList == null`. That set is never null. It starts empty and is filled when the `onStart` fetch delivers. As written, the fetch is always skipped, even when the set is still empty. I'll test `isEmpty()` so that a card entered before the `onStart` fetch lands triggers its own fetch. I considered making the field nullable again to keep the null check, but every other use treats it as a non-null set, so `isEmpty()` is the smaller and more honest change.

That fetch path uses `observeOn(Schedulers.io())`, yet its consumer toggles `loaderLayout` and starts an activity. Both need the main thread, so I'll switch it to `AndroidSchedulers.mainThread()`. I'll also check whether the `Schedulers` import is still used elsewhere in the file. Tests should pin down these cases:
- `onError(1)` shows the unrecognized dialog, and both of its buttons reopen manual entry.
- `onError(0)` shows the generic dialog.
- Tapping the `loyalty_card_add` button calls `onClickManualEntry`.
- With an empty set, entering a card starts the grocer request, and with a populated set it does not.
- The consumer runs on the main looper.